The bill-saving screen refers to its done/save button through a binding field name that no longer matches the layout's generated binding. The loader on that button has to keep showing while a bill is being saved, and hide on success or error. Without the fix, saving a bill breaks.

Today BillSaveObserver reaches the button through fragment.getBinding().saveButton. It calls showLoader on Result.Loading and hideLoader on both Success and Error. The button itself is probably btnVelnoVioAddBillDone in the add-bill layout. BillInquiryObserver and ButtonLoaderFocusListener move to that same field, so all three need to agree on one name or the build fails. I keep the observer's logic exactly as it is and change only the field it goes through. The call order stays the same: the loader hides before the response is read. A Success with null data still just hides the loader, with no toast and no back press. Errors still go unchanged to DialogHelper.showErrorForFragment.

Nothing else in this file needs to change. Every other reference to saveButton in the project, including layouts and other listeners, still needs a look. A test should check three things. The Loading state shows the loader on btnVelnoVioAddBillDone. Success and Error both hide it. A null Success body causes no back press.